The archived ranking list shows an event as soon as its end time passes. The open-event list still treats the event as open until a day after its end. For a while the event therefore appears in both lists. An event should move to the archived ranking only once voting has actually closed, in line with the open-event list.

In the loop that builds m_strRankingEventList, each event's strEnd is converted to milliseconds with Utility.getDateStrToMillisec. Events that have not started are skipped. Events are also skipped while lCurrenTime is before lEndTime, so an event counts as past the moment its end timestamp is reached. The comment already says the open-event list adds an extra day to the end, so the two lists disagree for that day. I'll skip while the current time is before lEndTime plus 24*60*60*1000 ms, and update the class comment to match. The arithmetic is an int constant, but it fits well within int range before being added to the long.

The better fix would share a single "voting closed" check between both lists. For now I only mirror the same one-day offset, and I should confirm how the open-event list computes it, whether it includes or excludes the boundary, and whether it uses the same date parsing. A test should cover an event exactly at end, at end plus one day minus 1 ms (excluded), and at end plus one day (included).